In the wrong-topic detail screen, the popup that lists wrong-answer causes is held in a field named `chooseSubject`. The name suggests a subject picker, but this popup only offers causes for the current wrong topic. Anyone reading the click handler for the error-cause row, or the method that builds that popup, is misled about what the field holds. Rename it so the name says what it is. The popup's behaviour must not change: how it is created, its size and placement, how dismissal works, and how a selection is recorded all stay exactly as they are.

The field `chooseSubject` is a PopupWindow created in `chooseWrongCause()`. That method inflates `popw_list_detail`, makes the window 133 dp wide and MATCH_PARENT tall, fills `lv_data` with a `WrongCauseaAdapter`, hides `tv_bottom`, and sets the window focusable with outside touch turned off and an empty BitmapDrawable background so the back key can dismiss it. In the click handler for `R.id.ll_error_cause`, the window is built lazily when the field is null, the adapter is refreshed with `queryWrongCause(WrongTopic.getSubjectId())`, and the window is shown 11 dp below `ll_error_cause`. The item listener records the chosen cause on `currWrongOperation` and then dismisses the window. Nothing in this flow involves choosing a subject. The name is simply wrong, and probably came from a similar popup elsewhere.

I'll rename the field to `wrongCausePopup`. It then sits beside `wrongCauseAdapter` and `chooseWrongCause()`, and it reads as a PopupWindow. I considered renaming the method or the adapter too, but `chooseWrongCause` already describes itself. `WrongCauseaAdapter` has an odd spelling, but it is a separate type, and renaming it would touch other code, so it stays out of scope.

Every use has to change together, or the file won't compile. That covers the declaration, the null check, `showAsDropDown`, the constructor assignment, `dismiss()` inside the item listener, and the three setter calls. The field is package-private, so I still need to search the project for outside references to `chooseSubject` on this activity. The compiler would catch them, but I want to confirm. I also need to check that no other field or local named `chooseSubject` exists in this class that a careless replace could hit.

There is no logic change, so the main check is that the app builds and behaves the same. Tapping the error-cause row opens the popup below the row, and builds it only once on repeated taps, because of the lazy null check. Picking a cause updates the wrong-info log and closes the popup. The back key still dismisses it. A UI test for that open, select, and dismiss sequence would guard against regressions.